The tile test helper is too thin, so tile tests carry their own private copies of stepping, port lookup and input reading. We want the shared helper to run a chosen number of engine passes, read the engine's value at any port key, including one from a watch, read an input's value, and expose port lookup. Tests would then stay short and consistent.

Today TileTestGraph.run() always steps the graph 12 times, and value(tile, output) goes through out(tile, output) to read an output. Nothing reads an input, the port lookup is private, and the only way to read a value is by tile and port name. So the flow and data tile tests keep their own run(n), input(...) and inPort(...) helpers. I will keep run() as a call to run(12) so existing callers keep 12 passes, and add run(passes) for tests that need 20, 4 or 6.

For reading, I will route everything through graph.getPlanRunner().getValue(PortKey). The tile-and-name form of value builds a PortKey from the output port and delegates to a new value(PortKey), which unwraps the TypedValue and returns null when there is none. A watch returns a key rather than a tile, which is why the key form helps. in(tile, input) returns the raw TypedValue so tests can assert null for an input that never received a value. I will also make port() package-visible. Tests should check that an unset input reads as null, and that run(n) steps exactly n times.